ResetFieldAction bumps its integer state by one through a helper on an unrelated string utility class. That reads oddly and ties a simple counter update to a string helper. The increment should happen plainly on the state itself, with the same behavior in every case that increments.

Three cases in ResetFieldAction.invoke (the one after the step-1 comment, case 16 and case 21) read the MutableState, cast its value to Number, and hand value, the step 1 and the state to StringUtils.increment. Each case only needs the current number plus one written back. Routing that through a string helper hides the write to the state and keeps the g.StringUtils import alive for this one purpose. I will set the state directly to value.intValue() + 1 in each case and drop the import. I am not writing a local helper, because the increment in each of these cases is a single line. Making the result an Int assumes these states hold integers, which is probably true, but the state declarations still need a check.

The cast to Number stays, so a non-Number value still throws at that point. A null value now fails at intValue(). The step-1 comment says null is passed on unchecked, so it needs rewording. A test should check that each of the three cases turns a state holding n into n + 1. It should also pin down what happens with a null or non-Number value.